The view lookups in our fragments and activities still put an explicit cast in front of every findViewById call: (ImageView), (ViewGroup), (PaintView), (ImageViewDrawableOverlay) and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter every onCreateView. We want these redundant casts gone across the app, including the coloring screen, so the lookup code is shorter and the warnings stop. Behaviour must stay exactly the same: every field should still end up holding the same view, with the same type, as it does today.

Right now onCreateView in CreateColoringActivity inflates the layout and then looks up stickerCategories, stickersPanel, paintView, btnUndo, btnRedo, imgRevert, mImageView, btnSound and btnChooseMode. Each lookup carries a cast to the field's type. topPanel is the exception and is assigned from view.findViewById with no cast. The casts are left over from when findViewById returned a plain View. Now that the method is generic, with a type parameter bounded by View and inferred from the assignment target, the cast adds nothing and lint reports it as redundant.

My fix is to delete the casts and let the compiler infer the type from the declared field types. One option is to keep the casts and suppress the warning, but that leaves the noise in place. Another option is to move to view binding, which would be a much larger change touching layouts and build configuration. Dropping the casts is the smallest edit that clears the warnings. The runtime behaviour is unchanged, because the inferred generic call still does a checked cast at the assignment. A mismatched layout would still fail with a ClassCastException at the same place as before.

Inference only works where there is a target type. Field assignments and local declarations such as the ImageView local in HomeActivity are fine. Array element assignments, as with squareImageViews in GalleryActivity, are fine too. A call whose result is used directly, for example chained into a method call, would have no target and would need the cast kept or an explicit type argument, so I should check each site before removing its cast. The same cleanup applies in PaintActivity, GalleryActivity, HomeActivity, StickerService and AllInOneActivity. In PaintActivity there is also a cast on the result of paintView.getLastPaint().get(0). That cast is only redundant if getLastPaint returns a properly typed list, so I need to confirm its declared return type, probably a List of Paint. The same sweep should cover the remaining files that still have these casts.

Because this is a pure refactor, no new behaviour test makes sense. What matters is that the project compiles with no new warnings, and that each screen still inflates and wires its views. A smoke test that opens the coloring, paint, gallery and home screens is enough to show that every lookup still resolves to the expected type. In CreateColoringActivity that means checking that undo, redo, revert, sound and mode buttons still respond.